Several navigation-directions helpers in the biller area import the generated class `BillerNavDirections2` under the alias `BillerNavDirections`. Anyone reading, searching or jumping to definitions finds a name that has no class behind it, and the doc comments point readers at that non-existent name as the place where action ids and argument keys live. Every file that uses the alias should refer to `BillerNavDirections2` directly, in both code and comments. Navigation behaviour, arguments and defaults must stay exactly as they are; this is purely about making the real delegate visible.

Right now this `BillerDirections` companion and its sibling helpers (`ConfirmationFragmentDirections`, `BillerInstallmentDirections`, `InstallmentNavDirections`, and probably a few more) import `app.di.BillerNavDirections2 as BillerNavDirections`. Almost every factory is a one-line forward to that delegate: `actToBpjs`, `actToPdam`, `actToGas`, the donation and installment actions, `actToLoginPhoneFragment`, `actBillerStarterToRecurringBillStarter` and so on. The exception is the Qurban confirmation action, which the class builds by hand as a private data class. The alias means every call site reads as `BillerNavDirections.x(...)`, while the type that actually answers is `BillerNavDirections2`.

That is the whole problem. The alias does nothing at runtime. It adds a layer of indirection for people and tools. A text search for `BillerNavDirections2` misses the call sites, and a search for `BillerNavDirections` lands on call sites whose target class is named differently. The KDoc makes it worse. The class comment says each function "forwards to BillerNavDirections", and the comment on the hand-built action says its bundle keys must stay in step with the declaration. Both send a maintainer looking for a class name that does not exist under that spelling. If a real `BillerNavDirections` type exists somewhere else in the project, the alias would also be actively misleading. That still needs a look, but it is one more reason to drop it.

I could instead rename the generated class to `BillerNavDirections`, so the alias becomes unnecessary. That touches generated or DI-level code and everything else that already uses the `2` name, and it would be a far wider change than this needs. The simpler route is to spell the real name at every use. That means a plain `import app.di.BillerNavDirections2`, with every qualifier and every prose mention in KDoc updated to `BillerNavDirections2`. Because the work is a straight rename with no change in resolution, each forward still hits the same function with the same arguments in the same order.

What must not move: the default values built with `StringDecoder.getDecodedStringCached` for `webViewType`, `id` and `cacheKey` stay as they are. So does the `PaymentMethod.BALANCE` default on the Mitalor confirmation action, and so does the explicit `NavDirections` return type on `actBillerStarterToRecurringBillStarter`. The hand-built Qurban confirmation action keeps its bundle keys and actionId. I only touch the comment that names the delegate. I also have to watch for any other identifier in these files that happens to contain the aliased name as a prefix, so a careless replace does not turn something into `BillerNavDirections22`.

The same alias sits in the other direction helpers, so I update them all at once. Otherwise the codebase ends up with a mix of names for the same class. After editing, I'll search the project for the alias pattern `BillerNavDirections2 as` to confirm no file still uses it. I'll also search for remaining bare `BillerNavDirections.` qualifiers, which would fail to compile once the alias import is gone. That compile step is the main guard that nothing was missed.

For tests, behaviour is meant to be identical, so the useful checks pin that down. For a few representative factories, such as one with no arguments, one with defaults like the web view action, and one with several parameters like `actToProductBasedDonation`, the `actionId` and `arguments` bundle should equal what `BillerNavDirections2` returns directly for the same inputs. A separate test should confirm the hand-built Qurban confirmation action still produces its expected actionId and keys, and that two instances with equal arguments still compare equal.